Cancelling an issue list subscription over the REST API with `{"subscribe":false,"ticket":T}` should behave as clients expect. The response should give back the same ticket, and the event stream opened for that ticket should stop getting `issueListUpdate` events afterwards. Without this, a client cannot confirm which subscription it ended. Its stream may also keep getting updates for issues it no longer watches.

`SseSubscription` takes a nullable ticket in its constructor, stores it in a final `val ticket` (empty string when null), and uses it as the entity `id`. A subscribe request gets its ticket assigned. An unsubscribe request, though, carries its ticket in the JSON body, and the base class does not read it from there. So the issue list subscription entity probably answers with an empty or wrong ticket, and it probably cannot tell the event source which stream to stop. I want the issue list subscription to supply its own ticket, taken from the request. The narrowest way is to make `ticket` `open` in `SseSubscription` so that subclass can override it. Changing the base constructor or the `id` logic would affect every other subscription type. I still need to check how the override is fed from the deserialized body, and how the unsubscribe path removes the listener for that ticket.

The test should pin down both behaviours. It creates a guest-readable issue in a new project and subscribes to get a ticket. It opens `/api/eventSource` with a 5000 ms read timeout, then posts the unsubscribe with `fields=ticket`. It asserts the body, cut before the `,"$` suffix, is exactly `{"ticket":"` followed by the ticket and a closing quote. Then root renames the issue. The test reads lines for up to five seconds inside `runCatching`, because the read timeout throws, and asserts that no `event: issueListUpdate` line arrives.